The playlist description page uses names that no longer line up with the other online page elements. The login-pending flag and the network check before playback differ from what the album, assortment and new-song pages use. The page should follow the same shared state field and the same network check as those pages, so the gating logic stays consistent across the online pages.

Today this page calls albumToLogin when the music uin is longer than one character and records that by setting OnlinePlayState.loginSource to 3. Otherwise it posts a message with what set to 1. Before playing, it asks PlayerServiceClient whether network usage is allowed, and if not it queues the 2G observer check with what 3. The sibling pages are moving to a single OnlinePlayState.pendingState field and a single PlayerServiceClient.isWifiNetwork check. The old per-page names, such as pendingAction, canUseMobileNetwork and isNetworkConfirmed, are being retired, so this file has to switch as well or it will fall out of step.

I am only renaming. The value 3, the message codes, the 600 ms post and the branch structure all stay as they are. The negation is kept, so "not on wifi" now routes to the 2G check. That is a real change in meaning compared with "not allowed", and I still need to check that this is the intended behaviour. A test should pin down two things: pendingState is 3 after the login path, and a non-wifi connection queues the check message rather than starting playback.